The main menu fragment does not work with the new Wi-Fi SD card layer. Grouping the card's videos by hour has to hand each group its list as the concrete list type that the grouped adapter reads back. Deleting files from the card must update the list instead of failing, because the channel that carries delete results was never set up.

When the fragment groups videos, it compares the first 13 characters of each timestamp, which is the hour. Each finished group, and the last one, gets a copy of everyDayList typed as List<VideoBean_B>. The grouped adapter reads a group's children back as an ArrayList<VideoBean_B>, so VideoGroup_B probably takes and returns ArrayList now, and the List-typed copy no longer fits. I'll type both copies as ArrayList. Changing VideoGroup_B to accept List would be the other route, but it would spread across the bean and the adapter.

Separately, deleteHandler is declared and never assigned. Whatever posts delete-done or error messages to it probably hits a null or does nothing, so the list and its notice never refresh. I'll create the handler where the field is declared, as a DeleteItemHandler, and MainMenuActivity gets the same fix. I still need to confirm DeleteItemHandler exists and handles the delete messages, including the busy and error cases. A test should delete a file and check that the grouped list drops it without a crash. It should also check that videos from two different hours still form two groups, with the final group kept.